The network-time helper still goes through the SDK's old logging and executor entry points, while the rest of the codebase is moving to the consolidated logger and the shared thread-pool and throttled-executor classes. Leaving this file on the old names keeps two parallel APIs alive and blocks their retirement. It also means log output and background work from this helper don't follow the same path as everything else. The helper should use the current SDK facilities, and its behaviour must not change: the same two-minute throttle on the IO pool and the same log tags and messages.

Right now NetTimeUtil holds a TaskRunner built with the name "NetTimeUtil", a 120000 ms delay (the comment says two minutes) and ExecutorProvider.getIoExecutor(). Its error and info messages go through LogUtil. That covers the failure in getNetTimeString, the printTimes summary comparing net and local time, the connection failure in getNetTime, and the fallback note when the date header comes back as 0 and local system time is used. The SDK's base package is converging on Logger for logging and on ThreadPools and ThrottledExecutor for execution. Other call sites, such as the HTTP subscriber and the playlist and scheduler classes, are being switched to Logger in the same pass, so this file has to move too.

The approach is a straight rename. The builder keeps the same chain (setName, setDelayMillis, setExecutor, build), and Logger keeps error and info with the same (tag, message) shape. I don't see a reason to add an adapter or keep LogUtil as a forwarding shim. A shim would leave the old name in circulation, which is what this work is trying to end. I need to confirm that ThrottledExecutor.Builder really does expose the same setters with the same meaning for the delay. I also need to confirm that ThreadPools.getIoExecutor() hands back the same kind of IO pool. The field type changes with the builder, so wherever the instance is used further down, it should still compile against the new class's method names. That part of the file needs a check.

No logic changes. The 0L fallback to System.currentTimeMillis(), the tag strings and the message texts all stay as they are. A test should cover a few things. First, it should check that getNetTime falls back to local time when the connection fails or returns 0. Second, it should check that repeated requests within the 120000 ms window are still throttled, so only one fetch runs. Third, a build-level check should confirm no references to LogUtil, TaskRunner or ExecutorProvider remain in the module.